When the server no longer recognises a user's session, for example because it expired, the app gives no useful response. The user stays on whatever screen they are on, and requests that need a login keep failing with no explanation. The app should notice this and take the user straight to the login screen, the same one reached from the home tab, so they can sign in again and continue. Without this, a stale session leaves the app looking broken until the user finds the login screen on their own.

MainActivity already subscribes to several EventBus events on the main thread, such as update-dialog state, red dots and location notices. Nothing in it reacts to the server rejecting a session. The login screen is RegisterFragmentActivity, which is what the home tab's coupon image opens for a logged-out user. A session-expired signal therefore needs a place where it turns into navigation. MainActivity is the natural host because it lives for the whole session and is already registered on the bus.

I'll add an EventReLogin event and a MainActivity subscriber with ThreadMode.MAIN that starts RegisterFragmentActivity. The poster, probably the HTTP response handling in the data layer, can stay free of UI and Context concerns. It only posts the event, and the activity decides where to go. The other option is for each network callback to start the login activity itself, which would spread the same navigation across many call sites.

The poster still needs a look. It has to fire exactly when the server reports an unknown session, and it should probably also clear the stored user state. If several requests fail together, each might post and open the login screen more than once. That is worth checking, and possibly guarding with launch flags or a de-duplicating post. A test should cause a rejected session and confirm that RegisterFragmentActivity is started from main. The new AppRunner.waitForStart helper suits this, since the start happens asynchronously after the response arrives.